Callers such as the item click handler reach directly into the presenter's `store` field to dispatch list updates. The presenter's model should be reached through its accessor instead, so that its internal state stays encapsulated and callers no longer depend on a public field.

Right now both branches of the switch in `ItemClickHandler` build a `ListUpdateAction` from `dim.id`, the selected `DimensionKind` and a byte of 0, then call `presenter.store.dispatch(..., true)`. That ties the handler to a raw field on the presenter. Other call sites, such as the gesture controller in `TaskDispatcher`, are moving to accessor calls like `getModel()` and `getSelection()` at the same time. So the likely aim is to stop exposing these fields.

I'll switch both branches to `presenter.getModel().dispatch(...)` and leave the action, its arguments and the `true` flag alone, so behaviour stays the same. I could collapse the duplicated branches, but that goes beyond this refactor. I still need to check that `getModel()` returns the same store instance rather than a copy or a lazily built one. I also need to find any other direct `.store` reads. A test should confirm that clicking an item still dispatches the same `ListUpdateAction` to the presenter's model.